The ranking details row binder is written against a view holder type and field whose names (t1.a_2 and a_5) are unclear and say nothing about what they are. That makes the binder hard to read and maintain, and it ties it to something other than the standard Leanback presenter API the rest of the TV UI builds on. The binder should work against the Leanback presenter view holder and its row view, in line with the other item binders. Rows must look exactly as they do today: name, icon, description, rating, rank styling and corner mark.

Today bindItem in RankingDetailsDelegate takes a t1.a_2 and reaches the row's root view through a_5. Every lookup goes through that field: nameTv, the poster ImageView passed to loadImage, descTv, the SimpleRatingBar, rankingTv and the topimg RotateTextView. The logic works. The problem is that the holder type and its field have names that say nothing, so a reader cannot tell that a_5 is simply the row view. The binder also does not line up with androidx.leanback.widget.Presenter, which it never imports.

I will change the override to take Presenter.ViewHolder and read every view through viewHolder.view. I could leave the unclear type in place and add an extension property or alias over a_5. That would only hide the problem and leave a second name for the same view. Since bindItem overrides BaseItemBinder, its signature has to match the base class. BaseItemBinder probably needs the same change, and I still need to check that. RankingItemDelegate, SearchAppPresenter and AppDetailsPresenter2 override the same method, so they move to the same type together, or the build breaks.

Behaviour must stay the same. Items that are not ChartsDetailsEntity are ignored, so the row keeps whatever it showed before. rankingTv is cleared to "" before it is styled. Ranks in 1..3 get the larger bold treatment. Any other rank turns off fake bold, shows item.sort as text at 24F and hides topimg. After that, a cornerMark that is not blank makes topimg VISIBLE with the mark as its text. A blank or whitespace-only mark sets it to GONE. Because both branches set visibility, a recycled row never keeps an old mark, and I must not lose that guarantee. The rename touches every line that reaches a view, so I will go through each call, including the one passed to loadImage.

A test should bind a ChartsDetailsEntity into an inflated row and check name, description, rating and icon loading. It should check that a rank outside 1..3 shows the number at 24F with topimg gone, and that a blank or whitespace-only cornerMark hides topimg after a row that showed one. It should also check that binding a non-entity item leaves the views untouched.